On API 17 and above, when the active fragment holds a plain list (android.R.id.list), the header coordinator detects it but never keeps a reference to it. Separately, the fixed-from-open/closed state is reset too early during header reset. Header scrolling and collapsing should behave correctly for list-based fragments and after resets.

In the branch that checks for a view with android.R.id.list on SDK 17+, the code only logs "#66 found listview" and moves on. So listView stays whatever it was before, probably null or a stale reference from another page. Any later logic that relies on listView for scroll position then misbehaves for these fragments. The fix is to cast the found view to ListView and assign it to listView, as the log line already implies. The lookup is inside a try/catch, so a bad cast would be caught, but I'd rather it simply work.

In the reset routine, fixedFromOpen and fixedFromClosed are cleared before appBar, fragmentTarget, offlineIndicator and the header views have their translations and scales put back. I'll move the clearing to after those views are back at translation 0 and scale 1, just before the image sizes are computed. A test should cover swiping to a list fragment and checking that scrolling collapses the header, then resetting and checking that the flags clear only after the views are restored.